The shared error-view layout's binding class has changed its name from LayoutErrorViewBinding to ErrorViewBinding. Every screen binding that includes that layout still refers to the old name, so the project no longer compiles. Each of those bindings should reference the current binding type.

ConductorApartmentDetailBinding declares its included error layout as a final field, apartmentInfo, of type LayoutErrorViewBinding. Its protected constructor takes the same type in the same position, right after sectionHeader. Now that the error-view binding is called ErrorViewBinding, the old type no longer resolves. The same stale reference appears in ViewHistoryBinding, BillHistoryLayoutBinding, SavedAddressesBinding, SecurityQuestionMpinBinding, LoanAccountsBinding, GiftCardOccasionBinding and GiftCardVoucherBinding, and possibly in more places.

The fix is a pure type swap in both the field and the constructor parameter. I'm not adding an alias or keeping a forwarding class, because the bindings only need the current type. The parameter order stays as it is. The constructor comments warn that arguments are passed by position, and reordering would break subclass calls. The field name apartmentInfo also stays, since callers use it. Subclass implementations and any code that casts or passes the old type probably need the same rename, so I'll check them too. A full build is the real test, and after it no reference to LayoutErrorViewBinding should remain.